notEqual on KEL objects doesn't behave as the exact opposite of isEqual, because it skips the EKL_NULL handling. sortCompare also gives inconsistent orderings: unequal values with equal hashes, or a null argument, don't sort stably. Both need fixing so comparisons and sorts are predictable.

In KweObjectType, notEqual negates equalsLocal directly. The existing comment says so, which means it bypasses the EKL_NULL checks that isEqual performs. So notEqual can disagree with !isEqual whenever EKL_NULL is involved. I'll define it as the negation of isEqual(pOther).getBoolean(), so both paths share the same null semantics. The alternative is to copy the null checks into notEqual, but that duplicates logic that could drift apart again.

In sortCompare, unequal values fall back to hashCode, but when the hashes tie it always returns 1. That means a.sortCompare(b) and b.sortCompare(a) can both return 1. It also dereferences pOther without a null check. I'll treat a null argument's hash as 0 and break hash ties with System.identityHashCode. Identity hashes can still collide rarely, but this is far better than before. KweValueAdapter currently returns 1 for anything unequal, so it needs the same ordering. Tests should check that a and b sort antisymmetrically with a hash collision, that a null argument doesn't throw, and that notEqual matches !isEqual for EKL_NULL operands.